The resend-email presenter, and the Retrofit interfaces and other presenters it works with, name RxJava types and schedulers with short, unclear identifiers such as n_2, c_2, nb.a_2.b() and sa.a_2.a(). No reader can tell which is the stream type, which is the observer, or which threads the calls subscribe and deliver on. Even the comment about Realm threading points at one of these names. The code should use the standard RxJava 2 and RxAndroid names, so its threading is plain to read and it builds against the real library. Behaviour must not change.

Every private factory in ResendEmailPresenter builds a Retrofit service, either EmailTACApi or, for registration, ProfileManagementApi. It calls one endpoint and returns an n_2<ResendEmailResponse>. Each chain is subscribed on nb.a_2.b() and observed on sa.a_2.a(). createResendObserver returns an anonymous c_2<ResendEmailResponse>, whose onNext reports to the shared ProgressListener. The type and scheduler names carry no meaning. A maintainer has to guess what n_2 and c_2 are and which thread each scheduler means.

The context tells me what they are. n_2 is imported from io.reactivex and is what a Retrofit method returns, so it is the Observable type. c_2 is built per call and overrides onNext and onComplete, so it is probably DisposableObserver. The field comment says the Realm instance opened at construction is used in onNext, so the sa.a_2.a() scheduler must run on the thread that created the presenter. That makes it AndroidSchedulers.mainThread(). The subscribeOn scheduler for a network call is, by the usual pattern, Schedulers.io(). I am confident of that, but it is an inference. I keep that mapping unchanged so delivery still lands on the main thread and the Realm use in onNext stays on its owning thread.

The repeated subscribeOn/observeOn pair in eleven factories invites one shared transformer or helper. I am not doing that here. The goal is only to put real names on what exists, and merging the factories would change the file's shape at the same time. A reviewer could no longer check the rename one line at a time. The same goes for the two methods that take ResendSmsRequest and hit different endpoints: they stay separate, as the comment requires. The registration call also stays on ProfileManagementApi.

The rename has to be made everywhere at once or nothing compiles. The presenter's factory return types must match what EmailTACApi and ProfileManagementApi declare. So both interfaces change their return types to Observable. ResendSmsPresenter and EDrpHistoryPresenter use the same pattern and get the same treatment, and I expect other presenters and API interfaces do too. I still need to check that the project depends on RxAndroid, which provides AndroidSchedulers. I also need to confirm that Retrofit has an RxJava 2 call adapter registered in ApiClient, or the Observable return types will fail at runtime. The comment on the realm field also changes to name AndroidSchedulers.mainThread() instead of the opaque call.

I have to watch for dropped or mismatched callbacks. DisposableObserver requires onNext, onError and onComplete. The anonymous observers already override the methods they need, but I should check each one still matches the real signatures. An @Override on a misspelled method would fail to compile, which is useful here. The imports must not leave stale references to lb or nb.a_2 anywhere. A partial rename would leave the build half-broken.

A test should pin down the threading contract rather than the names. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, each public resend method should call the expected API method on the expected interface, with the request it was given. A successful response should reach the view through onNext, and an error should reach it through onError. It would also be worth checking that two resends in parallel each get their own observer, since the comment promises separate state per call.